NewsCache still refers to the string utility under its old class name, StringUtil. The project's utility classes have been renamed, so this file no longer compiles. It needs to point at the renamed string helper. The cache-reset behaviour in resetNewsMap must stay exactly the same.

Right now NewsCache imports com.galrarel.android.hotchat.lib.util.StringUtil and calls StringUtil.isEmpty on the news item's time inside resetNewsMap. When that time is non-empty, it puts a fresh empty HashMap into the object sub-cache under CacheKey.NEWS_MAP. The lib.util helpers are being renamed across the project. Other callers such as CircleFeedController and LocalPhotoActivity now import StringUtils, so StringUtil is probably gone and this reference breaks the build. The fix is just to repoint the import and the single call site to StringUtils.isEmpty.

I'm not adding a local null-or-empty check. That would duplicate the shared helper and drift from the other callers. I still need to confirm that StringUtils.isEmpty treats null and "" the way the old method did. If it doesn't, the reset condition changes for items with no time. A small test should pin this down: an item with null or empty time leaves NEWS_MAP untouched, and an item with a real time replaces it with an empty map.